The vault's passcode screen has no way out for someone who has forgotten the passcode. A security question or email can be set up in the vault settings, but the lock screen never uses them. On the question setup screen, the finish button in the title bar is hidden, so an answer cannot be saved. Turning on fingerprint unlock also does nothing on the lock screen. Wanted: a forgot link while the saved passcode is asked for. It should check the saved email or security question, then let the user set a new passcode. Fingerprint unlock should start its check when the lock screen shows. Tests should cover all three.

The current tests for the passcode screen cover the set-pin tip, the two-entry set flow, a confirmation that does not match, verifying from the file manager's vault entry, and changing the passcode. `PasscodeLockActivity` already registers `verifyEmailLauncher` and `verifySecurityQuestionLauncher`, each with a `CallbackAdapter`. Nothing in the layout wiring gives the user a way to reach them, though. `onResume` only clears `isPaused`, so the `FingerPrintUnlock` preference never leads to a fingerprint check. In `VTSetSecurityActivity`, the finish action is built and then marked `visible = false`, so a question and answer cannot be saved from that screen.

On the activity side, I will bind the `tv_passcode_forgot` view and route its click through the existing `ClickDispatcher` pattern. It should be visible only in `Mode.Verify`, because offering it while a new passcode is being set makes no sense. In `onResume`, I will post the fingerprint action (`ActionRunnable5` kind 26) under three conditions: the mode is Verify, a check is not already running (`isVerifyingFingerprint`), and the preference is on. Posting on `pinView` lets the screen finish showing first. In `VTSetSecurityActivity`, I will stop hiding the finish action and only turn off its highlight, so its icon still follows `inputValid`. I will also call `switchWay()` so the chosen way's group is shown.

For the security question test, I will seed a passcode and then set the question through the settings screen itself, pressing the title bar's first button. Writing preferences directly would be shorter, but it would miss the hidden button, which is the very thing that was broken. Saving happens asynchronously, so the test polls: it sleeps 10 ms, idles the main looper, and stops after 500 rounds or once the activity is finishing. Then it asserts `RESULT_OK`. Next it opens the lock in verify mode (`type` 1), clicks the forgot link, and builds the question screen from the started intent. It waits the same way until `security_question_1` is shown, answers, and verifies. It then feeds the result back with `receiveResult`. At that point the lock must be in `Mode.Set`, and entering "1357" twice must finish the screen and store that hash under `LockPin`.

The email case depends on which recovery is saved. With `SafetyEmail` set, the forgot link should open the email check instead. That screen tries to send a code to the store's server, which nothing answers under Robolectric. So the observable outcome is the `toast_send_email_failed` text in its title. I allow up to 3000 rounds for this, because a failed network call can take longer than a local save.

The fingerprint check relies on the device keystore and sensor, so I cannot assert that authentication actually ran. What I can pin down is that the check was started with this screen's callback. The test does three things. It resets `LockManager.instance` so the manager is built for this test's application. It uses `ShadowFingerprintManager` to report hardware as present. It turns the preference on. After opening the lock and idling the looper, it asserts that the lock manager's `settings.listener` is a `PasscodeFingerprintCallback` whose activity is this lock screen. That means the `activity` field needs to be reachable from the test.

The class comment should also describe the new behaviour: the question set in the vault settings answers the forgot link, a saved email opens the email check instead, and fingerprint unlock starts the check. The new tests also need imports for `Looper`, `FingerprintManager`, `Shadow`, `ShadowFingerprintManager`, `TitleBar`, `LockManager`, `PasscodeFingerprintCallback` and `assertSame`.